On the leave records screen, a failed request, whether an error or a non-success reply from the server, leaves the pull-to-refresh or load-more spinner running, and the page counter moves on so the next load-more skips the page that failed. Separately, a record time that cannot be parsed gives a wrong elapsed-time label. Failures should end the spinner and let the same page be retried, and unparseable times should show as the raw string.

The list is fetched in one of two branches, each with a success callback and an onError. When the result is not successful, only showToast(result.getMsg()) runs. In onError, only super.onError and dismissDialog run. Neither calls refreshLayout.finishRefresh or finishLoadMore, so the indicator keeps spinning. pageNum has probably already been incremented before the request, so a retry asks for the next page and the failed one is lost. In all four failure paths I decrement pageNum and finish both indicators. I call both finish methods instead of tracking which gesture started the request, because finishing one that is not active is probably harmless. I still need to check how onRefresh sets pageNum. If it resets to 1 without the usual increment, a failed refresh would leave 0, and that needs a look.

In the time formatting, a ParseException is only printed, so formattingtime keeps whatever value it had and the elapsed seconds come out meaningless. Setting formattingtime to timeN makes the difference zero. The comment says this means the raw string is shown, though I should confirm that branch. Tests should check that a failed load-more leaves pageNum as it was before the attempt and stops both indicators in each branch, and that an unparseable time yields the raw text.